The External loaders test only ever ticks one loader, so nothing checks what happens when several loaders are selected at once. The simulated board offers both a NOR and an SPI loader. With both selected, a full chip erase of the internal flash must leave both loaders' memories reachable afterwards. Unticking one loader must drop only that loader's memory and leave the other working. The test should cover selecting two loaders, the internal mass erase, and deselecting one, so that a regression in multi-loader handling fails the build.

Today the test types "sim-board" into the loaders filter and expects exactly one row. It then builds a TableRow and a TableCell from the cell factory of `loadersSelectCol` inline and fires the check box in row 0. It asserts that `selectedExtLoaders` holds only SIM_NOR_SIM-BOARD.stldr. After that it opens the programming window, checks the 16 external sectors, runs an external mass erase and removes all loaders. The simulated board's SPI loader never gets selected, and nothing looks at what the internal-flash erase or a deselect does to the set of active loaders.

I want the "sim-board" filter to show both board loaders, so the row-count assertion becomes 2. To select each one I narrow the filter to "nor" and then to "spi" and tick row 0 each time. That way the target is always the only visible row, and I do not depend on how the table sorts the NOR and SPI entries. Because I now tick boxes several times, and once more in a freshly opened window, I pull the cell-building code into a static `click` helper that takes the controller, the table and a row index. The selection assertion then expects both file names in the order they were ticked. The existing checks on the programming window stay as they are.

I need a way to tell whether a loader is really active, beyond what the static list says. For that I add a `fill` helper that asks `Programmer.getInstance().fillMemory` to write 4 bytes of 0x5A at an address and returns 1 on success. I probe 0x90000000 for the NOR loader and 0x70000000 for the SPI loader. I am assuming the simulated loaders map their memories at those addresses, which is worth a look if the sums come out wrong.

The internal flash's full chip erase deselects the loaders, erases and selects them again. The likely failure is that only the first or last loader comes back. So after `main.massErase(false)` I wait for the success message and require the two fill results to sum to 2.

For deselection I reopen the External loaders window and fetch the new `externController`. I click row 0 of its unfiltered `loadersTable`, expecting that to be the SPI entry. Afterwards the list must hold only NOR, 0x70000000 must fail to fill and 0x90000000 must still fill. This pins down that deselecting one loader does not tear down the other. The test still ends by removing all loaders and checking that the list is empty, so later ordered tests start clean.